Several Robolectric test classes, including the chat SDK's start-up provider test, can finish while background work they started is still running or queued. That work can then spill into later tests and make their results unreliable. Each test should end only with no such work left over.

LibProviderTest runs under RobolectricTestRunner and checks that a chat database older than version 38 is rebuilt when the app starts. Nothing currently checks what is still pending once the test returns. The provider and the app's start-up probably schedule work on loopers or executors. Any of that still pending when a test ends can probably run inside the next test. That makes failures hard to trace.

I want one shared JUnit rule, LeftoverWork in com.vallelia.ajio, applied as a public final @Rule field in every Robolectric test class. Copying @After teardown into each class would drift over time, and CallMeActivityTest already has its own configGone cleanup that should stay as it is. A rule lets one class own the check. The same rule goes into the other activity, fragment and widget tests too. Whether it flags or drains leftovers, and what it does when a test fails, needs a look in the rule itself. Each test here should still pass with the rule in place.